In the data-binding classes, the static `inflate(LayoutInflater, ViewGroup, boolean)` method is indented with four spaces per level, while everything else in these files uses two. The mismatch is distracting in review and makes the files look inconsistent. The method should follow the surrounding two-space style, with no change in behavior.

In `CustomerCashAmountDialogBinding`, the three-argument `inflate` overload casts the result of `ViewDataBinding.inflateInternal` for `R.layout.customer_cash_amount_dialog`, passing `root`, `attachToRoot` and `null`. The logic is fine. The problem is only indentation: the method sits at four spaces and its body at eight, while the neighbouring `bind` method and the class closing brace use two-space steps. The same misindented block appears in many sibling binding classes, such as `DialogRatingBinding`, `FragmentRegisterBinding` and `ListItemFeaturedPackBinding`, so I am fixing all of them together rather than one file at a time.

I am only re-indenting to two and four spaces. I'm not touching the cast style, even though some `bind` methods wrap the cast in extra parentheses and others call `ViewDataBinding.bind` explicitly, because that would widen a whitespace-only change. No test needs to change. The only check worth making is that the build still compiles and that layout inflation behaves the same.